The bad-record screen hardcodes its two query endpoints as full URL strings inline, and other screens likewise scatter literal values such as the password hash prefix and request codes. These values should live in one shared configuration place, so a server or parameter change is a single edit, not a hunt through activities.

Right now BadRecordActivity, when it lazily creates a BadRecordFragment for a tab, calls setUrl with one of two literal URLs. Index 0 gets the badType=2 query and the other tab gets badType=1. The strings are long, nearly identical, and easy to mistype. Other activities have the same kind of scattered literal, like the "jzt_p" hash prefix and request code 1002. So I'm moving these into shared fields on com.model.Configs and importing Configs here. Index 0 becomes Configs.BadRecoed_Unit and the other tab becomes Configs.BadRecoed_Person. I'm keeping the odd existing spelling.

The risk is swapping the mapping. The unit constant must hold the badType=2 URL and the person constant the badType=1 URL, or the tabs silently show each other's data. A test should check that tab 0's fragment gets the badType=2 address and tab 1's gets badType=1. It should also confirm the fragment is still created only once per index.